Script commands 81 and 82 are meant to restart and stop an entity: while stopped, it should be neither updated nor drawn until it is restarted. Sprite entities have no operation for either command today. The entity also needs a way to record that it moves at twice its velocity, so the push-back of component 57 can undo the doubled movement. Separately, the comment on `SpritePool.lookup` describes per-handle visibility, which misleads anyone who reads it.

The entity already carries a `hidden` flag, and both the static slot reset and the constructor clear it. Command 82 should set that flag and command 81 should clear it, so I'll add two small methods for them and not repurpose `enabled` or `visible`. Those fields probably mean something else, and I still need to check that whatever reads `hidden` really skips both update and draw. The `lookup` comment is simply wrong. A handle is the base of a component record. Slot 0 holds -32767 when the record is unused, 0 when the component runs and 1 when it is skipped, because `AgData.handleComponent` does nothing with a record whose slot 0 is not 0. Fields follow from slot 1. I'll rewrite the comment to say that.

For the doubled-velocity case I'll add a `boosted` flag. It has to be cleared in both reset paths next to `hidden`, or a recycled slot would carry it over. Nothing sets the flag yet, and I still need to check where component 57 reads it. A test should pin down the following: stop followed by restart returns `hidden` to false, a stopped entity is neither updated nor drawn, and both reset paths clear `boosted` and `hidden`.